For round trips, the insurance entries in a flight order are wrong. Each segment's insurance count is set to 2 when the trip is a return trip, even though outbound and return already get their own entries. This inflates the insurance quantity and probably the price. Each passenger's per-segment insurance count should be 1.

When a passenger has insurance, the order-building code adds an OrderInsurance with segment 1. If flightPresenter.orderParams.isSingleWay is false, it adds a second one with segment 2. Both set count to (isBackTrip ? 2 : 1). On a round trip, each segment then reports two policies. The two-segment split already counts the return leg, so the passenger is double-counted. The comment says this outright, but it is a misreading: each entry covers exactly one leg.

The fix is to set count to 1 for both segments and correct the comment to match. I don't branch on isSingleWay instead of isBackTrip, because the segment structure already carries the round-trip information. isBackTrip may still matter elsewhere, so I leave it alone. A test should check that a one-way order produces one entry with count 1. It should also check that a round trip produces two entries, segments 1 and 2, each with count 1 and price insOnePrice. Any totals the UI computes from the count are probably worth a look too.